The app-list loop in AppListActivity asks the PackageManager for each app's label again and again, once per name in the system-app allow-list and once more when adding it. For a system app that matches none of the names, that means up to twenty-two separate lookups and string conversions. This wastes work during a scan that already reports progress per app, and the long repeated condition is hard to read and edit. The label should be fetched once per app and reused. Which apps appear, their names, icons and order, and the logging must all stay exactly as they are now.

Right now the AsyncTask-style loop walks `appInformations` and sorts each entry into one of three branches. Updated system apps (FLAG_UPDATED_SYSTEM_APP) are always added. Other system apps (FLAG_SYSTEM) are added only if their label exactly equals one of a fixed set of names. Non-system apps are added unless the package is this app itself. In every branch the label comes from a fresh `packageManager.getApplicationLabel(appInfo).toString()` call. The system-app condition makes that call once per name in a long OR chain, and then once more when it adds the entry.

The cost comes from that repetition. `getApplicationLabel` may have to resolve resources for the package, and `toString()` flattens a possibly styled CharSequence into a String every time. A system app that matches nothing runs through the whole chain and pays for every comparison. Short-circuiting helps only for labels near the front. It also hurts readability: a reader cannot tell at a glance that every comparison is on the same value.

My fix is to compute `label` once, at the top of the loop body right after fetching `appInfo`, and make it final. I'll move the comment about CharSequence styling to sit beside that computation, since that is now the only place the conversion happens. Every branch then uses `label` both to compare and to add to `appNames`. The code also points to another option: put the allowed names in a static Set and call `contains`. That would be cleaner still, but it changes the shape of the filter and goes beyond a simple hoist. For now I'll keep the explicit chain, reduced to `label.equals(...)`, so the names and their order stay easy to compare with the current list. A Set can come later.

Edge cases. I compute the label before `publishProgress(i)`, so progress now waits for one label lookup per app. That is harmless, because every branch used to need the label anyway except the non-system path for this app's own package. That path now does one extra lookup, which is negligible. `getApplicationLabel` falls back to the package name when no label is set, so I don't expect a null. Calling `toString()` early therefore adds no new null risk that the old code lacked. The comparisons stay case-sensitive and exact, so matching is unchanged. Icons are still fetched only inside the branches that add an entry, and the `Log.e` calls stay where they are.

Nothing else in this file needs to change. `appNames`, `packageNames` and `appIcons` stay parallel lists filled in the same order. In a related cleanup, the deleted-audio fragment is dropping a redundant local variable for its reload receiver. It registers `reloadReceiver` directly instead, in both the API 26+ branch and the older branch. That is a separate tidy-up with the same aim.

A test should pin down that the resulting lists don't change. With a mocked PackageManager returning a set of ApplicationInfo entries, it should check three things. An updated system app is always included. A plain system app is included only when its label is in the allow-list, for example "Settings", and excluded for a label like "Settings " or "settings". A user app is included unless its package name equals the app's own. It is also worth asserting that `getApplicationLabel` is called once per app, which captures the point of the change.